The time-recording activities do not agree on which wheel widget library and which model classes they import. Some pull listeners from a bare `wheel`/`listener` package and adapters from `wheeladapter`/`wheeladapters`. Some take `CostCenter` and `Employee` from `entity` or `model`. Work items are typed as `WorkDay`. The device-performance recording screen has the same problem. It should use the shared kankan wheel widget package and the `app.model2` model types, with work items typed as `PlanningEntry`, like its sibling screens. Otherwise the screens drift apart and the project will not build cleanly.

This activity currently imports `OnWheelChangedListener` and `OnWheelScrollListener` from a bare `wheel` package. It takes `NumericWheelAdapter` from `wheeladapters` and `CostCenter` from `entity`. It iterates `zeitEntry.workItems` and `entry.workItems` as `WorkDay`. The related screens are moving to `kankan.wheel.widget` for the listeners and `kankan.wheel.widget.adapters` for the adapters. They take `CostCenter` and `Employee` from `app.model2`, and type work items as `PlanningEntry`. Since `EmployeeEntry.workItems` is being retyped alongside these changes, this file probably stops compiling unless it follows.

The fix is mostly a matter of imports and declared types. The scroll listener interface in the kankan package is `WheelScrollListener`, not `OnWheelScrollListener`, so the anonymous `wheelScrollListener` field needs that type. The callback it overrides, `onScrollingStarted(WheelView)`, stays as it is. For the two loops, I retype the loop variable to `PlanningEntry`. The bodies read `day.flags` and `day.type` and are otherwise left alone. I assume `PlanningEntry` still exposes those fields, and the sibling screens' use of `type` and `category` supports that, but I should check `flags` on the new class. Some sibling screens also replace single-letter wheel calls with named ones like `addScrollingListener`, `addChangingListener` and `setScrollingEnabled`. Any such calls further down in this file need a look too.

No behaviour should change. The auto-validate filter on `getCurrentOrderId() != day.flags` and the `isFreimeldungPossible` check for "le"/"sw" types must behave exactly as before. A test should confirm two things. First, the activity compiles against the new packages. Second, `isFreimeldungPossible` still returns true only when every employee's work items are of type "le" or "sw". A quick manual check should also show that scrolling a wheel still sets `wheelScrolling`.